The seller publish tests only check the simplest route: one picture, a description, a single price and stock, and the resulting row in the shop list. Nothing checks the richer route a seller often takes: tagging the picture, choosing a category from the two-level category list, and adding a second size with its own price and stock. A break in any of these could still reach the backend unnoticed. I want a test that walks that whole route from the picture screen to upload, then checks the saved product's category, both SKUs, and the picture's tags with their types.

Today `toEditor` presses `R.id.next` on the picture filter screen twice: the first press puts the screen into tag mode, the second saves the pictures. Then it waits for the started intent and builds the `C2CProductEditActivity` from it. That is fine when nobody tags anything. To tag, I need to stop after the first press, work through the tag dialog, and only then press again. So I am splitting the second half into its own helper, `edit(filter)`. `toEditor` keeps its behaviour by pressing once and then calling `edit`, so the existing tests should run as before.

Tagging goes through a dialog and a separate screen. I take the latest dialog from `ShadowDialog` and click one of its entries (`R.id.tag_pattern`, `R.id.tag_color`). I read the intent the filter started and build `C2CAddTagActivity` from it. Then I type a name into `R.id.et_tag`, confirm with `R.id.ll_addtag`, and feed the result back with `receiveResult` as `RESULT_OK`. Before the first press I wait for `R.id.src_pic` to get a drawable. Tag mode probably depends on the image being decoded, and without the wait the dialog might never appear. To open the dialog a second time I click `R.id.dragLayout`. That is my reading of how the screen lets a seller add another tag, and the run will confirm it.

The category screen loads its list from the backend, so its contents arrive asynchronously. A `choose` helper waits until `R.id.lv_classify` has an adapter holding a row with the wanted `C2CClassify.mName`, then calls `performItemClick` on that index. Calling it twice, first "男装" and then "衬衫", walks the two levels. The editor's `R.id.tv_classify` should then read "衬衫". I match on names rather than positions so the test does not depend on the order the fake backend returns rows in.

For the SKUs, the editor's own `price` and `count` fields hold the first row, and `R.id.first_property` holds its size. Pressing `R.id.img_add_property` appends a row to `R.id.c2c_ll_property_container`. I take the last child as the new row and fill its `size`, `c2c_first_price` and `c2c_count`. Then `PublishFlow.publish` starts the upload screen, and I wait for `C2CUploadActivity` to finish.

The final assertions check the backend state, not the UI. The product should have `cid` 201, which I expect the fake backend to give "衬衫" under "男装"; that mapping still needs a look. It should have SKUs "M 12000 3" and "L 13000 2", since prices are stored in cents. Its first image's `tags` array should hold "Silk" with type 0 and "Acme" with type 1. The order matters in both cases: SKU order follows the rows, and tag order follows the order they were added. I join each set of values into one string and compare it once, so a failure shows every field together instead of stopping at the first mismatch.

The imports grow to cover what these helpers need: `Activity` for the result code, `ViewGroup`, `ImageView` and `ListView` for the views, `JsonArray` for the tags, and `ShadowDialog` for the tag dialog. No production code should need to change for this. If the test fails, that points at a real gap in the flow, not at the test.